The tournament job test (C7: from the home, join a pot of the Super-8 and follow the bracket) does not test anything yet. It prints server responses and dialog text to the console, sleeps on a wait that can never succeed, and ends by asserting true, so it passes whatever the app does. It should check the whole flow as a user sees it. After joining the free pot, the Joined Pots tab should count it. The bracket should show the user in their group. Once the Super-8 match is completed, reopening the standings should show the user moved up into the semi final.

Right now `joiningAFreePotOfTheSuper8ListsItUnderJoinedPots` is exploration code. It signs in, prints the squad, then opens a raw `HttpURLConnection` to the stub server's `tournamentRelatedTeams` endpoint with hand-set ID and Authorization headers, only to print the answer. It then opens the pots screen and taps "Play Free". After that it finds each dialog through `ShadowDialog.getLatestDialog()` and dumps its text. It ends with `waitFor(() -> false)`, which probably just burns the whole timeout, and with `assertTrue(true)`. None of this ties the test to behaviour. A broken join would pass just as well.

The direct HTTP call and the printlns can go. The app's own screens already make those requests, and what matters is what the user sees. I'll keep `TournamentPart.squadFor(signIn(...), 0)` so the user has a squad to pick. Then the steps follow the real path: open the pots, tap the join button of the "Play Free" row, tick `chk_teams`, and confirm. Confirm the payment dialog, wait for the joined dialog, and check that the tab text reads "Joined Pots (1)". Finding the join button of a labelled row is worth its own small helper, `joinButton`. A rules test for a paid "₹25" pot with an empty wallet needs the same lookup.

`getLatestDialog()` is fragile because it returns whatever dialog is newest. The squad picker and the payment dialog both have a `btn_confirm` control, so I'd rather wait for a dialog that holds a specific view. That is `chk_teams` for the squad picker, `btn_confirm_payment` for payment and `btn_join_more_pots_dialog` for the success dialog. That helper belongs with the other screen helpers in `TournamentScreens`, so the `ShadowDialog` import moves there. Tapping `btn_okay` on the joined dialog should start the standings screen, which `next(pots)` picks up. I'll wait for "(You)" and then assert the exact group b block: the user's row, Swap, VS, and "Yet to join".

The second half covers progress. I'll mark the Super-8 stage as completed with `TournamentPart.setStageStatus(0, "2")`, finish the bracket, and rebuild `ActivityTournamentViewStanding` from the same intent. Then I'll wait for "Won" and assert two things: the user is still listed in group b, and the user now sits opposite Royal Strikers in semi final 1. The assertions carry the full screen text as their message, so a failure shows what was actually there. The stage status is shared stub state, and other tests expect the stage open. So the reset to "0" goes in a `finally`, which restores it even when an assertion fails.

There is one edge case to check. `JoinPot` appears to guard against double taps with a static `isLoading` flag that clears after a short delay. An earlier test in the same run may leave that flag set if its clock stopped before the delay ran out. The next join would then be ignored quietly. Resetting it in `signIn` is the fix I'd make. I should still look at `JoinPot` to confirm the flag's exact lifecycle. Likewise, `home()` probably should settle the looper rather than run the never-true wait.

What the test should pin down is this. Joining the free pot raises the joined count to exactly one. The bracket shows the signed-in user marked "(You)" in group b, with an open opponent slot. After the stage completes, a fresh standings screen moves that user into semi final 1 against Royal Strikers. The rename to `aSuper8PotJoinedFromTheHomeShowsTheUserMovingUpTheBracket` and the shorter class comment match that scope.